In the chat room message adapter, some local names make the code harder to read than it needs to be. The blue-text helper takes its parameter under a misspelled name, and the gift message binding keeps its title in a variable named simply `str`. Anyone reading the gift path has to trace the variable to see that it holds the title, not the content. I want these names to say what they hold, with rendering unchanged. The same cleanup of vague local names is happening in the other chat and user adapters, so this file should match.

The adapter has a private helper, getBlueContent, that wraps a string in a SpannableString and applies a ForegroundColorSpan of "#5cc9ff" across its whole length. Its parameter is spelled `contnet`, which is a typo for content. Separately, the gift message binding splits getMContent() on "<nu>". It uses the first part as text and the second, if there is one, as an image URL. It also keeps the title in a local `str`. That starts as "送出礼物" and is replaced with "礼物卡" for content type 9 or "免费礼物" for type 10. `str` is then passed to both the right-side title view (when getMIsMine()) and the left-side one.

This is purely a naming fix. I'm renaming the helper parameter to `content` and the gift local to `title`, because `title` is exactly what it feeds: tv_chat_item_right_gift_msg_title and tv_chat_item_left_gift_msg_title. I'm leaving `split` and the rest of the logic alone, including the behaviour where a missing second part simply skips the image load. Renaming is enough here. Restructuring the type-to-title mapping into a map or switch would widen the change for no reader benefit, since the existing comment already explains the three cases. The sibling adapters get the same treatment. UserMessageChatAdapter's getBlueContent also moves to `content`, so the two helpers now read alike, and the other files rename their own vague locals.

Because these are local renames, every use inside each method has to change together. In getBlueContent that covers the constructor argument and the `length()` call used as the span end. In the gift path it covers both setText calls. Missing one would fail compilation rather than misbehave, so building is the main check. If there's a rendering test, it should assert that type 9 and 10 still produce their titles, that other types get the default, and that the blue span still covers the full string.